The one-key greeting method in Week8ViewModel takes a boolean named `isCript`. The name does not say what the flag controls, which is whether sending WeChat is allowed. That makes callers easy to get wrong. The parameter should carry a name that states its meaning, with behaviour unchanged.

Today `onekeyGreetUser(String content, boolean isCript, boolean isShowLoading)` logs a "onekey_say_hello" event with the server time. It then hands `content` and `isCript` straight to `ApiManager.onekeyGreetUser` through `RetrofitClient`, bound to the lifecycle model. The view model never reads `isCript` itself; it only forwards it. The name `isCript` is unclear. The flag really means whether the greeting may send WeChat, so I am renaming it to `isAllowSendWeChat` at both the signature and the call site.

This is a rename of a parameter only. The signature's types and order stay the same, so callers need no edits, and the method stays `@Deprecated`. I could also rename the matching parameter inside `ApiManager.onekeyGreetUser`, but I am keeping this change to this file. That parameter probably still uses the old name and is worth a look later. Nothing about runtime behaviour changes, so a test only needs to confirm the flag value still reaches the API call unchanged.